In the AR sky view, the off-screen pointer misbehaves near north. When a satellite sits just west of north (say azimuth 358) and the phone faces just east of it (azimuth 2), the target is plainly on screen, yet the cursor still turns into a rotated arrow as if the target were elsewhere. Markers are also laid out with their right and bottom edges mixed up, and the arrow's horizontal aim is off for a cursor image that is not square. Markers and the cursor should be placed correctly in every direction, including across north.

In the sensor handler, windowLeft and windowRight are set to azimuth ∓ 14.5 on every event, but they are wrapped into 0..360 only inside the TYPE_GRAVITY branch. A rotation-vector event that lands after a gravity event overwrites the window without wrapping it. At azimuth 2, windowLeft stays at -12.5. Everything downstream that works in 0..360, such as angleToPixelX and probably the check for whether the saved azim_prefs target is on screen, then sees 358 as outside a window of -12.5..16.5. The cursor gets the arrow treatment and a rotation, when it should stay upright.

The fix is to wrap the window right after it is computed, before the sensor-type branch, and to drop the wrap that sits inside the gravity branch. That way both window edges are always in range, whichever sensor fired last. I could add a second wrap in the rotation branch instead, but that would copy the logic, and the next new branch could forget it. A single ±14.5 shift can only leave 0..360 by less than one turn, so one add or subtract of 360 is enough, as long as azimuth itself stays within 0..360. The case of windowLeft being greater than windowRight after wrapping has to be handled by angleToPixelX. It probably already is, since layoutMarkers is already tested with a window of 343.5..12.5, but it needs a look.

While I'm here, I'll fix two smaller slips. In the marker layout call, the right and bottom arguments are passed in the wrong order, so a marker gets its bottom as its right edge. The targetAngle calculation centres the x coordinate using the cursor's height rather than its width.

A test should send a gravity event, save azim_prefs of 358 at the current elevation, then send a rotation vector that reads as azimuth 2. It should check that the azimuth is about 2 and that the cursor's rotation is exactly 0.